The view binding classes look up child views through an unclear helper, `l_2.A`, imported from `androidx.activity`, and cast every result by hand. They should use the standard view binding lookup instead, so the classes read and build like ordinary view binding code.

Today `ActivityMapLayerSelectorBinding.bind` sets `id` to each resource id in turn. It calls `l_2.A(rootView, id)`, casts the result to `RecyclerView` or `Toolbar`, and breaks out of the `missingId` block on null. What `l_2.A` does, and why it sits in `androidx.activity`, is unclear. The explicit casts are only needed because it probably returns a plain `View`. The sibling binding classes for notifications, trips, line search, widget configuration and favorites all use the same lookup and casts, though line search nests its null checks instead of breaking out of a `missingId` block.

The fix is to swap each call for `ViewBindings.findChildViewById`, which is generic, so the casts go away. The lookup order, the null checks and the message that names the missing id after the block all stay as they are. I need to make the same change in every binding class and replace the import in each. I should also check whether anything still uses `l_2`. A test should bind a layout that has every view and one that lacks a view, and confirm the reported id names the first missing one.